HealthFragment exposes its view binding to the callbacks in app.health through fifteen static accessors. There is one per call site, such as the refresh-finish, today-header and no-agent-alpha cases. Every one of them returns the same field. This makes the fragment noisy and misleads readers into thinking the bindings differ. The same pattern of several differently named binding getters appears in other activities and fragments and their callbacks. The aim is for each class to expose its binding through a single accessor, with the callbacks behaving exactly as before.

Right now HealthFragment has getBindingForAgentAlpha, getBindingForRefreshFinish, getBindingForTodayHeader and twelve more. Each is a static method that takes the fragment and returns f.binding. The callbacks call a different one at each site. HousekeeperListCallback uses separate getters for finishRefresh and finishLoadMore in its success, error and fail paths. DateSelectCallback, AgentListCallback and RecoverTrendListCallback do the same. Since every accessor returns the same object, the naming tells a reader nothing and only suggests differences that don't exist.

I'll replace all fifteen with one static getBinding(HealthFragment). The neighbouring accessors for the agent list, the adapters and the sticky list stay as they are. Every caller in app.health has to switch to the new name. Keeping the old names as deprecated wrappers would just prolong the clutter, since all the callers are in the project. The same rename belongs in MyCollectActivity (getDataBinding, getViewBinding, getRootBinding) and HomeActivity (getBinding4). It also covers OralMedicineFragment (getDataBinding), RecoverDetailActivity (getCountdownBinding), CollectActivity (getBinding2, getBinding3) and CouponsActivity (getDataBinding, getViewBinding), each with their callbacks. I still need to search for any remaining callers of the old names, so that nothing fails to compile.

Behaviour can't change, because the returned object is identical. The existing checks stay meaningful: finishRefresh and finishLoadMore still fire on success, error and fail. The today label "今天" and the hidden header image still apply, and the agent count text and alpha still toggle between 1f and 0.5f. A successful build plus those callback checks pins the refactor down.